The map tasks that fetch nearby bus stops, like the other background tasks in the app, are declared with plain Object type parameters and cast their arguments inside each callback. The params cast to String[] works only when execute receives an actual String[]. If a caller passes separate strings, the task fails at run time with a ClassCastException. Results and progress values are cast the same way. The tasks should declare their real argument, progress and result types, so that wrong usage is caught when compiling and the callbacks need no casts.

Right now NearbyStopsTask extends AsyncTask<Object, Object, Object>. Its doInBackground casts the params array to java.lang.String[] before handing it to fetchData. onPostExecute casts the result to String for processResponse, and onProgressUpdate casts the values to Integer[] for updateProgress. A comment in the code warns that an Object[] holding strings fails the first cast. The cast really depends on how execute is called, and the compiler cannot check that. The helpers already take String[], String and Integer..., so the real types are known.

The fix I want is to declare AsyncTask<String, Integer, String> and narrow the three overrides to String..., String and Integer.... Then the params arrive typed, the casts and the warning comment can go, and each override simply delegates. I could keep the raw types and wrap the casts in checks instead, but that still leaves the failure at run time. With generics the compiler rejects bad execute calls. While I'm in the file, I'll import BitmapDescriptorFactory and CameraUpdateFactory instead of writing their fully qualified names at the marker icon and animateCamera calls. Behaviour stays the same there: the 50-pixel padding and the try/catch that only logs are unchanged.

The same pattern shows up in KentkartDealersTask, MetroDataTask in MainActivity, BalanceQueryTask in KentkartActivity, and BusRouteTask and RoadLineTask in GuzergahActivity. I'll change them all the same way and update the stale comments that explain the String[] requirement. Callers that pass a String[] to execute still compile. Any caller passing non-String values, or calling publishProgress with non-Integer values, now fails to compile, so I still need to check every execute and publishProgress site. A test should confirm that execute with separate string arguments reaches fetchData with those values. It should also check that the result string reaches processResponse unchanged and that progress integers reach updateProgress.